The heart-collection observer updates the view model through cryptic single-letter accessors (`heart.a(...)`, `heart.a`, `state.a(...)`). This makes it hard to tell reads from writes, or which observable API is in play. The code should read and set the heart count and load state through the standard, readable observable and LiveData names, with unchanged behaviour.

Today `CollectHeartObserver` handles three outcomes. On success it shows the "collected" toast, adds `collectedHeart` to `viewModel.heart` by reading the `a` field and writing through `a(...)`, then sets `state` to COMPLETE via `state.a(...)`. On a `ServerException` that is processing with message "less_heart", it toasts the less-heart message and sets ERROR. Otherwise it calls `showError` and sets ERROR. The unclear names hide intent: the same name `a` is used for reading, for writing, and for a different type (`state`). I'll use `heart.get()`/`heart.set(...)` for the observable field and `state.setValue(...)` for the state holder, leaving control flow untouched.

This has to be done across the related observers (`TotalHeartObserver`, `SavePhotoObserver`) and the binding classes together, or the project won't compile. `heart.get()` returning null would still throw on `intValue()`, as the field read does now. `setValue` presumably expects the main thread, so I'll still check which thread this `onComplete` runs on.

Tests should pin down three things:
- Success leaves heart at the previous count plus `collectedHeart`, with state COMPLETE.
- "less_heart" yields ERROR without the generic error.
- Any other failure goes through `showError` and sets ERROR.